The divider on the record list in the work report plan details screen is set up with a bare 0 as its orientation argument. A reader cannot tell from the call which direction that means. The code should state the intended orientation by name, so the divider's behaviour is clear and stays consistent with other detail screens.

Right now recyclerViewRecord gets a RecycleViewDivider built from requireContext() and the literal 0. Its adapter is appraiseAdapter. The 0 means nothing on its own; you have to open RecycleViewDivider to learn which orientation it selects. The repair check details screen passes 0 in the same way for recyclerViewMeasureItem, so I'm fixing both together. Using the RecyclerView library's LinearLayoutManager.HORIZONTAL seems the natural choice: that constant is 0, so behaviour shouldn't change. I still need to confirm that RecycleViewDivider compares its orientation against those LinearLayoutManager constants and not some private value of its own. If it does, the named constant reads correctly.

The only other edit is importing androidx.recyclerview.widget.LinearLayoutManager. This fragment doesn't use a layout manager class anywhere else. There is no real logic to unit test. A quick visual check that the record list still draws its dividers the same way is enough.